The amount-entry keypad listeners are built against a homegrown keypad interface, and each listener names its callbacks differently: onDigitEntered versus appendDigit, onBackspace versus deleteLastDigit, onDecimalPressed versus appendDecimalPoint. We want these listeners to plug straight into the com.zenbemex.numberkeyboard number keyboard so its digit, left and right buttons reach the existing amount-entry logic. Amount entry should behave exactly as it does today.

FinanceAmountsKeypadListener implements KeypadInputListener and handles three callbacks. onDigitEntered appends a digit until a length cap is reached. onBackspace removes one character, or in edit mode clears the loaded amount on the first press. onDecimalPressed adds a single decimal point and switches digit entry to two-decimal display. AmountKeypadListener does the same work for SavingsAmountFormActivity under different method names. To move both onto the library keyboard, each class has to implement NumberKeyboardListener and rename its callbacks. Digits go to onNumberClicked(int). The decimal point goes to onLeftAuxButtonClicked. Delete goes to onRightAuxButtonClicked. That matches the decimal key on the left and backspace on the right. I'm keeping the method bodies untouched and swapping only the import, the implements clause and the signatures. I could write an adapter that forwards from the library interface to the old one, but that keeps a second interface alive for no gain.

Some things still need a look. NumberKeyboardListener may have other abstract methods that would need implementations. The layouts and activities that wire these listeners probably have to move to the library's view. Any remaining users of KeypadInputListener have to be found. A test should drive each callback and check the results. Digits should be refused past the length cap. In edit mode, the first right-aux press should clear the amount. A left-aux press on an empty amount in the savings form should give "0.", shown as "0.00". A second decimal point should be ignored.